Stylesheet parameters set by the servlet's transformer are not matched by the views, which are compiled against the Ecore configuration. The transformer names its parameters in Saxon's default name pool, the views use a different one. Parameter names on both sides need to resolve the same way so the views receive their values.

The servlet keeps compiled stylesheets in the static TEMPLATES map, and the views are compiled through EcoreTransformerFactory with the Ecore configuration, which has its own NamePool. When a transformer sets parameters, Saxon names them in the global default name pool. A name code from one pool means nothing in the other, so a parameter the view declares probably does not line up with the value that was passed. The simplest fix is to make the two pools one. I do this in a static initializer, before any template is compiled: NamePool.setDefaultNamePool gets EcoreConfiguration.INSTANCE.getNamePool(). Passing a different pool into every transformer would touch each call site instead.

The catch is that this changes the default pool for the whole JVM. Anything else that already relies on the default pool needs a look. A test should compile a view that declares a parameter, set that parameter on the transformer, and check that the output shows the value.